The notice composer's tests only cover a plain text notice sent to a single teacher. Two everyday admin flows have no coverage. One is attaching a photo taken with the camera. The other is addressing a notice to a whole class and confirming that a parent of that class actually sees it. A regression in the image upload, in how the stored image record points at the uploaded file, or in class recipient filtering on the parent's notice screen would go unnoticed. I want end-to-end tests for both flows, driven through the real screens the way an admin and a parent use them.

The existing test class opens `NoticeTabActivity` as if launched from the dashboard. It fills in a title and body, picks a teacher and saves. It then checks that the notice stored on the fake server has a recipient with `ForEntity` "Teacher" and `ForEntityIds` "11". Nothing touches the camera button, the image upload request, the class picker, or the parent-side notice list. Those are the parts most likely to break quietly, because each spans more than one screen or request.

For the photo test I drive the UI exactly as a user would. The test clicks `imgCamera`, then `btn_camera` in the chooser dialog that appears. It asserts that the next started activity is an `MediaStore.ACTION_IMAGE_CAPTURE` intent. Before opening the activity I grant `Manifest.permission.CAMERA` on the application shadow. Without that, the screen would probably go down the runtime-permission path and never fire the capture intent. To return a photo I use `receiveResult` with an 8×8 ARGB bitmap under the "data" extra. That is the small thumbnail form a camera app hands back when no output URI is given. This beats reaching into the activity and setting an image field directly, because it exercises the real result handling.

For the assertions, the saved notice's first `NoticeImages` entry should have `TypeOfFile` "jpg". I deliberately do not hardcode the `FilePath`. The file name is probably generated at capture or upload time, so a literal would be brittle. Instead I compare it with the first `files[]` value in the last request the fake server got at `NoticeUploadMultiple.php`. That pins down what matters: the stored notice refers to the same file that was uploaded.

The class test ticks `chkAdminClass` and takes the intent it starts. From that intent I build a `StudentListActivity`, so the picker receives exactly the extras the composer sends. I assert the action bar title reads "Class", which shows the composer asked for classes and not students. With three rows laid out, I tap the row at index 1 and confirm through menu item 1. Then I pass the picker's result intent back to the composer. The expected recipient is `ForEntity` "Class" with `ForEntityIds` "1". Row 1 mapping to id "1" depends on the seed data and the list's row layout, probably a leading row before the classes. I should check that, not assume it.

The second half makes this a real round trip. After saving, I log in as `sksa_parent` and open `NoticeDashboardTabActivity`. In the first fragment's `recyclerPreviousWork` I expect exactly one row, whose `txt_titile` reads "Class photo". Laying out a count of 1 does not pin that the parent does not see unrelated notices, since the server starts with no other notices. That only holds if the harness seeds this parent with a child in class 1, and I still need to confirm that in the example data.

A few supporting pieces need a look as I write this. The fake server must record multipart upload bodies so `lastRequest(...).body` exposes `files[]`, and it must persist `NoticeImages` on the notice. The confirmation after Save is taken as the latest `AlertDialog`, so its positive button can be clicked. Both tests wait with `idleUntil(tabs::isFinishing, 5000)` so the async save finishes before anything is read back. New imports are needed for `Manifest`, `Bitmap`, `MediaStore` and `RuntimeEnvironment`.